The tip binding that wires the upgrade dialog into the detect hint layout uses short, unclear method names: q0, f1, n0, s0, G1, f, Q0, u and l0. They do not match the standard androidx data binding API that the rest of the binding layer is moving to. Because of that, the class is hard to read and review. It is also unclear whether its overrides really hook into the framework's rebind cycle. I want it to use the ordinary ViewDataBinding names, with the same behaviour as today, so it lines up with the sibling detect bindings.

DetectTipBinding works like this today. Its two-argument constructor builds its view array through q0, passing a size of 6 plus the includes and views-with-ids tables. The array constructor clears tags and calls f1 on the root. It then creates two ClickCallback listeners: id 1 for dismissing and id 2 for the upgrade click. Finally it calls n0.

The overrides behave as follows. s0 always returns false. G1 routes BR.viewModel to setViewModel. setViewModel ORs bit 0 into mDirtyFlags, calls f(BR.viewModel) and then super.Q0(). u runs the bindings. l0 reports any non-zero flags. n0 replaces the flags with 2L and calls Q0. The logic is easy to follow, but the names hide which framework hooks these are.

Going by their bodies and call sites, each one matches a ViewDataBinding member: q0 is mapBindings, f1 is setRootTag, n0 is invalidateAll, s0 is onFieldChange, G1 is setVariable, f is notifyPropertyChanged, Q0 is requestRebind, u is executeBindings and l0 is hasPendingBindings. I will rename them in place. Keeping the short names behind delegating wrappers would leave two vocabularies in one class, so I am not doing that. DetectResultBinding and DetectActionBinding get the same treatment in the same pass, so the names have to agree across all of them. DetectHintBinding also needs a look: it has to declare these methods under the standard names, or the @Override annotations will stop compiling.

Behaviour must not move. The dirty-flag arithmetic stays exactly as it is: setViewModel sets bit 0, and invalidateAll assigns 2L rather than ORing it in, so a pending view-model bit is still dropped. onFieldChange still returns false. setVariable still answers only BR.viewModel. One catch is that the comment in setViewModel still says u() reads only bit 1. Once u is gone, that wording needs a look so it does not point at a method that no longer exists.

A test should pin down the following. setVariable with BR.viewModel returns true, and with any other id it returns false. After construction, hasPendingBindings is true. After executeBindings it is false, and setViewModel makes it true again. A view-model change on its own leaves the bound views untouched, while invalidateAll schedules a full rebind.